The success status string "success" is typed out by hand at each screen that reads a server result: invoice, login, registration, trajectory, sign-off and others. Every screen should compare against one shared definition, so the value lives in one place and the screens cannot drift apart or carry a typo.

Today each response handler pulls "rs" out of the JSON and checks it with a hand-typed "success" literal. Here that is the invoice detail load and the save that opens InvoiceSignActivity. A misspelling in any one of these copies would quietly turn a real success into a failure path. Changing the expected status would mean editing every screen. My plan is to compare against a single shared value on Constants. Constants is probably already the app's home for shared values, so I'd rather reuse it than invent a separate helper class.

This is a pure substitution, and the value is still exactly "success". Because of that, the rest of each check behaves as before. That includes rs.get throwing when "status" is missing, getJSONObject throwing before the null check, and HistoryDetailActivity's optString fallback to "". The same swap has to happen in every handler that compares the status. Any remaining literal, including in files I haven't opened yet, still needs a search. A test should pin the shared value to "success" and confirm that a success response still opens the sign screen.